The random affirmation widget ignores the category chosen when a widget is configured, so every placed widget draws from all affirmations. If the pool for a widget comes back empty, the refresh crashes instead of leaving that widget alone. After an app update the widgets are also not refreshed. Each widget should show an affirmation from its own configured category, or from all categories when none is set. It should stay as it is when nothing matches, and it should refresh after the app itself is updated.

Today updateWithAffirmations loops over the Glance ids for RandomAffirmationContent. For each one it calls the use case with amount = 1, excludeUids = null, withImages = false and takes first(). No category enters that call. first() throws on an empty list, which ends the loop for every widget after it. The receiver also matches Intent.ACTION_PACKAGE_REPLACED. I expect that action is not delivered to the app about its own update, which is what ACTION_MY_PACKAGE_REPLACED is for, so the post-update refresh probably never happens. I'll switch to the latter and still need to check the manifest's intent filter lists it.

The category is stored per app widget id through WidgetIdStore's preferences, so for each Glance id I read getSelectedCategory(manager.getAppWidgetId(glanceId)). The stored value is a string, and it may be absent or malformed. I'll parse it with UUID.fromString inside runCatching, so that either case falls back to null, meaning all categories. I'll then pass it to the use case's current signature (displayedAffirmations = 1, categoryUid, favorites = false). I'm choosing firstOrNull with return@forEach over wrapping the whole loop in a try. That way only the empty widget is skipped, and it keeps its current state rather than being blanked.

Tests should pin down four things. A widget with a stored category receives only that category's affirmation. A missing or unparsable stored value falls back to all categories. An empty result leaves that widget's state untouched while the others still update. And the my-package-replaced action triggers the refresh when the ad-free state is on.